When a search query contains more than one term with the same field name, the field-weighted query parsers keep only the last term's tokens for that field. The earlier terms are dropped without notice. Every term given for a field should reach collapsing and scoring, so no part of the query is lost.

In BareBonesFieldWtQueryParser the loop over query.getTerms() parses each term and stores the tokens in termsByField with put, keyed by name. A second term named "body" therefore replaces the first one's list, and the comment at the top of the loop body describes this replacement. ExtractedConceptFieldWtQueryParser, SeparateFieldWtQueryParser and FieldWithBoostQueryParser have the same put-and-overwrite pattern. I change all four to accumulate: create an empty ArrayList the first time a name appears, then addAll the new tokens. I copy into a fresh list rather than storing the first term's toks directly, so later appends never change a list the parser returned. Terms with a null name or null value are still skipped, and a single term per field behaves as before. Both comments need updating to match.

The test should build a query with "zebra" and "yak" both on "body". It should run all four parsers, configuring field weights where they are needed, and assert that the "body" tokens contain both words.